GGBasePage still reads its layout attributes through the hand-maintained ResourceIds.StyleableIds.StockSearch array. The other custom views are moving to the generated resource class, and this page should do the same. That keeps the attribute array in step with the declared styleable, so frame ids from layout XML keep resolving correctly.

Right now parseFrameFromAttr gets its TypedArray through ResourceIds.StyleableIds.StockSearch from the unnamed package. It reads index 1 as frameId, with -1 as the default, and logs the value. A hand-kept array like that can drift away from the declare-styleable the layouts use. If the attribute order ever differs, index 1 quietly returns the wrong attribute or -1. The views around this one are switching their obtainStyledAttributes calls to R.styleable, so I'm making the same swap here. I'll import com.evtanix.plat.android.R and use R.styleable.StockSearch.

StockSearchLayout reads the same StockSearch styleable and treats index 1 as the frame id and index 0 as the page id. Using the generated array keeps both classes on one source. I'm leaving the index and the default as they are. After this, any other file that still imports ResourceIds probably needs a look before that class can go. A test should inflate a layout that sets the StockSearch frame attribute and check that frameId comes back as the configured value. It should also check that frameId is -1 when the attribute is absent.